The window listener classes in this module have names that do not say what they are attached to, such as `ScRequestAuditClosure` and `ScRequestAuditClosure2`. A reader cannot tell which one handles the permission-denied message window and which handles the main frame. The names should say what each listener is attached to, and the other screens should follow the same pattern.

Right now the denied-permission path creates `messWindow`, adds the warning label, and attaches `ScRequestAuditClosure(this)`. After a permitted start the frame itself gets `ScRequestAuditClosure2(this)`. The "2" suffix is the only thing telling them apart, so you have to open both classes to learn which window each one serves. The names should say that. I'm renaming the first to `ScRequestAuditMessWindowListener` and the second to `ScRequestAuditSetupWindowListener`. The "Setup" half probably reflects where the frame's listener gets attached, but that still needs a check against the class body.

This is a rename only. Behaviour stays the same: the same listener is constructed with `this`, and the bounds of 150, 250, 500, 50 are untouched. The other screens need matching renames, using the same `<Screen>MessWindowListener` pattern for their message windows. The listener class files must be renamed along with every reference to them, or the build breaks. The compile is the real test. Any test that names the old classes also needs updating.